The feed preview card content, including the poll page's placeholder icon, is built from classes that implement composable function types as supertypes, which the Compose compiler probably does not support. The preview code should build cleanly and render exactly as it does today.

Right now `PlaceholderIconContent` is itself an `@Composable () -> Unit`: it overrides `invoke`, and `FeedPreviewPollContent` returns the instance directly. `FeedPreviewPage` does the same as an `@Composable (ColumnScope) -> Unit`, and `feedPreviewCardContent` returns it as a `ColumnScope` receiver lambda. Using a composable function type as a supertype is probably rejected or unsupported by the Compose compiler, so I want the classes to stop extending those types.

My plan is to keep both classes and their `@Composable` bodies, drop the supertype, and turn `invoke` into a plain `operator fun`. The two factory functions keep their declared return types and wrap the call in a lambda: `{ PlaceholderIconContent(columnScope)() }` and `{ FeedPreviewPage(page)(this) }`. Callers therefore need no changes. Inlining the bodies into the lambdas would also work, but it would lose the class docs that explain the ColumnScope constraint. That constraint still holds: the placeholder's `weight(1f)` is only valid inside the card's Column.

A test should confirm that each preview page still renders. On the poll page, the placeholder box should still fill the column height left over after the other children.